Route paths and persisted preference keys are typed as raw string literals throughout the app. Examples are "/app/SingActivity", "/mine/FeedBackActivity", "POP_SING", "NEWSINGFIRST", "PAGETYPE" and "SUBVALUE". The same strings are repeated across several activities and fragments. A typo in any one of them fails silently: a navigation goes nowhere, or a flag is read under a key that was never written. I want every screen, starting with the sing list, to refer to routes and stored keys through shared named definitions. Behaviour must not change, and a misspelling should become a compile error rather than a runtime surprise.

In the sing list screen, the right title action labelled "举报" opens the feedback page through PageHelper.showActivity with the literal "/mine/FeedBackActivity". Tapping an item reads KVUtils' boolean "POP_SING". If it is set, the screen navigates to "/app/SingActivity" with a bundle of mattingExtendBean, pageType and subValue. If it is not set, it shows a prompt whose onConfirm writes "POP_SING" true and then navigates with the same bundle. On entry, the screen checks "NEWSINGFIRST" and shows NewUserSingPop if that flag is false. All of these strings are duplicated elsewhere. SingListFragment also opens "/app/SingActivity". FeedBackActivity's companion starts "/mine/FeedBackActivity". SingActivity and AiRepairActivity write "PAGETYPE" and "SUBVALUE", and VipWebActivity reads them back and resets them to 0. Nothing ties a writer to its reader except identical spelling.

The project already has a com.up.constant package holding AppConstant and EventBean. I will put route paths in a RoutePath object and storage keys in an MMKVConstant object there, and replace the literals at each call site. I rule out per-activity companion helpers like FeedBackActivity.startActivity for every route, because the MMKV keys would stay scattered and the fix would only be partial. Each constant's value must equal the old literal exactly. Users already have "POP_SING" and "NEWSINGFIRST" stored on device, so renaming the values would reset their prompts. The route strings must also keep matching whatever the routing annotations on the target activities declare; I still need to check how those annotations declare their paths. The Kotlin names can differ from the values, for example NewSingFirst for "NEWSINGFIRST".

The sing list flow itself does not change. The prompt still appears on every tap until the user confirms it once, because cancelling leaves the flag false. Both navigation branches still build identical bundles. The bundle extra keys stay literal for now, since that is a separate concern. The same treatment goes into FeedBackActivity, SingActivity, AiRepairActivity, VipWebActivity and SingListFragment. VipWebActivity also posts EventBean(2, null) on payment success. Because I am touching that file, I will name that code in an EventConstant as well, keeping the value 2. Any other files that use these literals need the same sweep, so I will search the project for each string.

A useful test asserts that every RoutePath and MMKVConstant value equals its previous literal. That pins down stored-data compatibility and routing. A behavioural check should confirm that the sing list still prompts until the user confirms, and then navigates directly.